The login job test names the sign-in page's title by a raw resource number (0x7f0a00fe). It uses that number both when pushing the page and when checking that the page has left the stack. Such numbers can silently point at a different string whenever resources are renumbered. The test should refer to the title by its resource name so it keeps testing the intended page.

The test pushes the sign-in page through ActivityManager.pushPage. It looks up the page title with getString(0x7f0a00fe) and then uses that same literal again. After signing in, it asserts that ConfirmOrderActivity is on top and that titleStack no longer holds the title. The literal depends on how the resource table happens to be numbered. If strings are added or reordered, the lookup could return some other title. The final assertFalse would then pass for the wrong reason, because the wrong title was simply never in the stack. I am replacing both occurrences with R.string.xiao_u_login, which I take to be the login title's resource.

Both uses have to change together. Otherwise the push and the check could end up naming different pages. The test's meaning stays the same: the pushed sign-in page leaves the stack after a successful sign-in and the confirm page gets the show id. Other tests that still carry raw resource numbers probably need the same clean-up, and I should check that R is imported in this test.